The DTO serializers in app.dto, including the one for OsmPoiDto, are written against types and methods with short, unclear names: packages such as ib, kb, lb, mb, ob and u9, a serialize parameter typed h0_2, and encoder calls named a, v, g, y, q, r and w. Nobody can tell what the code writes, and it can't be built or checked against the kotlinx.serialization library the app relies on. I want these serializers to use the library's public types and method names, with the same wire output as today, so they compile against the real library and can be read and reviewed.

Today OsmPoiDtoSerializer implements a GeneratedSerializer imported from mb, uses KSerializer and UnknownFieldException from ib, Intrinsics from app.ui3, and an EmptyMap from u9. Its serialize method takes an h0_2. It opens the structure with a(), writes strings with v(), doubles with g(), asks y() before each optional element, writes nullable and non-null values with q() and r(), and closes with w(). The comments and argument shapes make the meaning fairly clear: beginStructure, encodeStringElement, encodeDoubleElement, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. But the names themselves say nothing, and they tie the file to packages that aren't the library's public API.

The fix is to point every import at its kotlinx.serialization home. KSerializer and UnknownFieldException come from the root package, SerialDescriptor from descriptors, the encoder and decoder types from encoding, the concrete serializers and PluginGeneratedSerialDescriptor from internal, getNullable from builtins, and Intrinsics from kotlin.jvm.internal. Then each call in serialize gets its library name, and the parameter becomes an Encoder whose beginStructure returns a CompositeEncoder. I'll keep the method bodies almost as they are and only rename. A deeper rewrite, say of the deserialize loop, would risk changing the index order and presence bits that the comments warn about, and renaming alone makes sure the encoded output stays identical.

The default check on tags needs care. It compares the map against EmptyMap.INSTANCE with Intrinsics.areEqual. I'll compare against kotlin.collections.MapsKt.emptyMap() instead. Intrinsics.areEqual falls back to equals, and map equality is by content, so any empty map still counts as the default and is left out, just as before. The comment about bit 32 still holds: that is the presence bit for index 5, and decoding output that skipped tags leaves it unset. The conditions on name (index 3) and kmAlongTrack (index 6) stay "shouldEncodeElementDefault or value is non-null". Category stays a required string written at index 4, between name and tags.

Because this is Java implementing a Kotlin interface, I probably can't count on the interface's default for typeParametersSerializers. So I'll add an override that delegates to GeneratedSerializer.DefaultImpls. The methods already named in the library's terms, getDescriptor, childSerializers and deserialize, only need their override comments tidied. I also need to look over the decode path so that its decoder calls use the same public names as the new imports.

The same treatment has to go to the sibling serializers. ElevationLookupResponseSerializer, GenerateLoopResponseDtoSerializer and SurfaceBreakdownDtoSerializer all use mb.e0_2, kb.h_2, mb.f1_2 with l(), and ib.a_2 arrays. Those become GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and KSerializer. Any other serializers built in the same style need checking too.

A test should round-trip OsmPoiDto through a real format such as Json. It should check that a value with a null name, empty tags and a null kmAlongTrack encodes to only id, lng, lat and category, and that it decodes back to an equal object. It should also check that a non-empty tags map and a present kmAlongTrack do appear in the output. Turning on encodeDefaults should make all seven elements appear, which confirms that shouldEncodeElementDefault is wired to the right indices. Finally, a payload missing a required field should fail to decode.